The startup agreement dialog's Confirm button goes through a shared, numbered click dispatcher from the subscribe helper package. The meaning of that code is unclear from the call site. Confirm should report an explicit acceptance back to the splash flow. That flow then stores the agreement flag and continues startup. Cancel should still close the app.

Right now `btnConfirm` gets a `DispatchClickListener(this@StartupActivity, dialog, 2)`. It is a generic listener from `com.base.subscribe.helper`. What it does depends on the integer kind, and the number 2 says nothing about intent. The comment says confirm "stores the flag and continues through continueStartup". That ties the activity to an internal method reached indirectly.

I am swapping it for `DialogConfirmListener(callback, dialog)` from `com.telrifen.app`. It is wired to the splash `callback` and the dialog directly, and reports `true` so the splash flow saves the flag and proceeds. I am not routing it back through the activity. `btnCancel` keeps `FinishClickListener`, so cancel never calls back. I still need to check two things: that the listener dismisses the dialog, and that `callback` is in scope here. A test should pin down two behaviours: confirm calls the callback with true exactly once, and cancel finishes the activity without calling it.